The bonus description code in the point unit fragment holds its styled text in a variable called `str2`. That name sits right next to the plain `str` and says nothing about what the variable is for. Readers have to work out which of the two carries the icon spans. The variable should get a name that makes its role obvious, with no change in behaviour.

Right now the method builds a plain string `str` from `obj.value` and `obj.bonus`, then wraps it in a SpannableStringBuilder named `str2`. It looks up every occurrence of each code ({B}, {H}, {G}, {S}) in `str`, and for each one it sets a CustomImageSpan on `str2` over exactly the code's characters. It then passes `str2` to `binding.tvDesc.setText` with BufferType.SPANNABLE. The name `str2` makes it look like a second string. It is really the spannable that carries the icon spans, so I'll call it `spannable`.

I'm keeping `str` as the search source. The comment already says the positions line up because both hold the same text, so I only update that comment to use the new name and leave the indexing logic alone. The rename touches just the declaration, the setSpan call inside the loop, and the setText call. Nothing else in the file refers to it, so behaviour shouldn't change. A test, if one exists, would only need to confirm that each code is still replaced by its icon span.